The app's data binding mapper and its generated binding classes refer to binding library types by short names such as c_2 and d_2 instead of the library's public types. Those names don't line up with what the androidx.databinding library provides, and one file even uses e_2 for a role that d_2 fills here. As a result the mapper and the bindings cannot be built against the real library or kept in line with it. The mapper should extend the library's real mapper base class and take the real binding component type, with every layout lookup and binding behaving exactly as it does now.

Right now DataBinderMapperImpl extends c_2 and imports c_2 and d_2 from androidx.databinding. Each internalGetViewDataBinding0 through internalGetViewDataBinding4 takes a d_2 component. Both getDataBinder overloads take one too, and collectDependencies returns a List of c_2. From how they are used, c_2 plays the mapper base class and d_2 plays the binding component passed into each binding constructor. The names are unclear, and they are not consistent across files. IdeaListFilterBindingImpl takes an e_2 for its component and imports a separate androidx.databinding.o.d_2, while WlhMapFilterBindingImpl and ProjectListFilterBindingImpl take a d_2. A name that means one thing in one file and another thing elsewhere is the real problem, because nothing lets these classes resolve against the library's actual API.

The fix is to use the library's public names throughout. The mapper should extend DataBinderMapper, and every component parameter should become DataBindingComponent. The binding classes need the same treatment: ViewDataBinding.j_2 becomes IncludedLayouts, and the lifecycle s and t types become MutableLiveData. I considered keeping the short names and adding classes by those names under androidx.databinding to bridge to the real types. That would only add a second vocabulary next to the library's, and Java has no type aliases to make it clean. Renaming in place is the only approach that leaves one set of names.

The @Override annotations are why this must be exact. collectDependencies and both getDataBinder overloads are marked @Override, so their parameter and return types must match the base class signatures. If they don't, they fail to compile. collectDependencies therefore has to return List<DataBinderMapper>, and the ArrayList inside it must use the same element type. The three entries it adds, the baseAdapters mapper, the com.chad.library mapper and the third one, must all be DataBinderMapper instances. I should check their declarations, since they probably carry the same short-name problem. The other overrides in this class, such as getLayoutId and the BR id to string lookup, still need a look for leftover short names.

Everything else about the mapper stays as it is. INTERNAL_LAYOUT_ID_LOOKUP keeps mapping R.layout ids to internal ids 1 to 210, with 0 still meaning unknown. Dispatch keeps using blocks of 50 ids, and each switch keeps its tag checks and its IllegalArgumentException on a mismatched tag. The array overload still returns null for a null or empty views array before reading views[0]. I am only changing type names, and I must not touch case order or ids along the way.

The same rename has to reach every generated binding that the mapper constructs, because their constructors receive the component it passes. Each of those constructors has to accept DataBindingComponent, or the calls in the internalGetViewDataBinding methods will not resolve. That covers the three files above and the further binding classes. Their onFieldChange casts to MutableLiveData must keep the same slot numbering and dirty bits they have now.

A test should first confirm that the module builds against the real androidx.databinding artifacts. It should then check that getDataBinder returns null for a layout id that is not in the lookup. It should check that a known layout with a matching tag yields the right Impl class, and that a wrong tag still throws IllegalArgumentException. It should check that the views-array overload returns null for null and empty input. Finally, collectDependencies should return three fresh DataBinderMapper instances on each call.